Other code that works with CaptionsViewModel, such as the captions dialog's click listener, needs to reach the playhead position and the merged caption-editing sources as plain fields. Today both are only exposed as Kotlin properties, and mergedSources' declared type differs from what callers expect.

Right now playheadPosition is a Kotlin property that simply re-exposes playerController.playingState. mergedSources is a property holding a MediatorLiveData of checkable caption-editing items, fed by caption segments and playhead updates. From Java both are reached only through generated getters, but the callers probably expect direct field access, which is why the model should expose them that way. I am annotating both with @JvmField rather than writing explicit getters, because the values are final and need no custom accessor.

I am also declaring mergedSources as androidx.lifecycle.l0. The name is unclear, so I still need to check that this type offers the same mediator behaviour, addSource and value publishing, that the playhead-merging code relies on. Every place that reads or subscribes to these two members needs a review. A test should confirm that both are readable as fields and that mergedSources still emits when segments or the playhead change.